When the debit card PIN validation fails and the server response has no error description or no message, the debit card details screen crashes instead of handling the error. It should handle missing fields without crashing, so users still get sensible feedback.

The error-handling block reads errDesc and message from baseResponse into local strings. It then immediately calls message.toUpperCase().contains("INVALID PIN") and errorCode.contains(...) for the block codes such as "S504,CARD IS PERMANENTLY BLOCKED". If the backend omits either field, the getter probably returns null, and the first dereference throws a NullPointerException. That takes down the fragment on exactly the path where the user most needs feedback.

I'll default each value to an empty string when the getter returns null. An empty string matches none of the checks, so the order the comment describes stays intact: the message check first, then the permanent block before the temporary one. A missing field simply falls through to whatever later branch handles unmatched codes. I prefer this over wrapping each condition in its own null check, because it keeps the branch chain readable and covers any future conditions too. Tests should cover a null message with a valid code, a null errDesc with "INVALID PIN" text, and both fields null.